The edit-info screen, along with several other screens, relies on a home-grown permission wrapper and on a couple of helpers with unclear names: one builds the home region label and one appends photo URLs. This makes the code hard to read and keeps screens tied to modules we want to drop. The permission handling should move to the standard RxPermissions library that the rest of the app is standardising on, and the unclear helpers should go. The behaviour must not change. Permission prompts, the home region text and the photo URL string have to come out exactly as before.

Right now EditInfoFragment keeps a PermissionRequester in helperPresenter. It creates it in setupDragAndSeekBar and calls requestPermission(permission), subscribing onPermissionResult, which takes a Boolean. The home region label is built through a_2.a(homeProvince, "", homeCity). The photo string is built by handing the builder, url, an empty string and thumb to androidx.concurrent.futures.b_2.a. Neither helper name says what it does, and the a_2 import comes from an unrelated package. A reader has to guess at both.

I'm switching the field to RxPermissions, created with new RxPermissions(this), and calling request(permission). That call emits a single Boolean for the permission set, so onPermissionResult keeps its signature and the rest of the flow is untouched. The other screens in this sweep move to the same library. UpLoadHeadActivity's callback takes a Permission and reads permissionResult.granted, which fits a per-permission variant. I could keep a thin adapter over RxPermissions, but that only renames the library again. Using it directly is clearer and matches the neighbouring screens.

For the two helpers I'm writing out what they do. The home label becomes homeProvince + "" + homeCity, and the photo string becomes builder.append(url).append("").append(thumb). I'm keeping the empty middle argument in place so the output stays the same. The tag on homeText still uses a space, and I'm not touching that. I'm assuming a_2.a and b_2.a are plain concatenation and append helpers. The argument shapes suggest that, but I should confirm it before deleting them.

Other things to check: the rxpermissions2 dependency has to be declared in the build, and the RxPermissions(Fragment) constructor needs to be available in the version we pull in. Any remaining users of PermissionRequester elsewhere also need to move before that module goes.

A test should cover three things. A granted or denied request must still reach onPermissionResult with the matching Boolean and open the photo chooser as before. The home text must equal the province followed directly by the city. The joined photo string must contain url immediately followed by thumb, including when thumb comes from the adapter's extra mapping.